The drawing code in LadderLayout's draw routine uses one-letter locals that make it harder to read than it should be. The save-layer count is called `n`, and the paint for the divider line is called `l`, which is easy to mistake for the digit 1. This is a readability cleanup, part of a wider pass that replaces terse local names across the app. Rendering must stay exactly as it is: the layer save and restore, the line geometry, and the paint settings should not change.

Right now the draw routine saves an offscreen layer with `canvas.saveLayer(null, null, Canvas.ALL_SAVE_FLAG)` and keeps the result in `n`. It draws into that layer and then calls `canvas.restoreToCount(n)`. When `drawLine` is set, it builds a `Paint` in a local `l` with anti-aliasing, FILL_AND_STROKE, a stroke width of `dp_1`, a dark font colour and a round join. It then draws the slanted divider with `canvas.drawLine(..., l)`. Neither name tells a reader what the value is, and `l` looks like `1` next to arithmetic such as `dp_1/2`. That makes the drawLine arguments tiring to check.

I will rename `n` to `saveCount`, which matches the parameter name used by `restoreToCount`, and `l` to `linePaint`, so it is clearly separate from the `paint` field used for `mDrawPath`. This is a rename only. I am not moving the paint construction or caching it as a field, even though allocating it inside draw is questionable, because that would change behaviour and lifecycle in a pure readability pass. The snake_case locals `dp_1` and `line_bottom` stay as they are to keep the scope narrow.

The edge case to watch is the pairing of save and restore. Every use of the old `n` must become `saveCount`, or the layer will not be restored to the right depth. The same applies to `l` at the drawLine call. The compiler catches any missed reference because both are locals. The matching renames in ForgetPwdActivity, DrawableFactory, NewBaseViewModel and PayViewModel follow the same pattern. A screenshot test of LadderLayout with `drawLine` both true and false should still produce identical output.